When the location permission grant event fires more than once, the screen sets up location updates again, and the earlier location callback keeps receiving updates. Only the latest callback is removed when the screen is destroyed. Registrations should not pile up, so that stale callbacks stop driving the adapter and updates do not keep running after the screen goes away.

Right now locationPermissionEnabled calls initLocationService whenever the grant event reports permission. That path reaches createLocationRequest, which assigns a fresh MyLocationCallback to locationCallback every time. The existing comment already admits this: onDestroy removes only the latest callback. So if the handler runs twice, the first callback loses its reference and probably stays registered with mFusedLocationClient. It keeps calling adapter.updateUserLocation and is never cleaned up.

The fix I want is in createLocationRequest itself. Before it reassigns, it checks whether the lateinit locationCallback is initialized, and if so it calls removeLocationUpdates on it. That covers every path that replaces the callback, not just the event handler. The isInitialized guard handles the first call, when there is nothing to remove. Removing a callback that was never actually requested (for example, when permission was missing) should be harmless. I'll reword the comment in locationPermissionEnabled to match. A test should fire the permission event twice and check that only one callback is still registered, and that onDestroy then leaves none.